StatusBarNotification gets its logger through opaque, unclearly named types. Its logger field is a `c_2` obtained from `d.a(...)` in `org.a`. That makes the logging hard to read and ties it to an unrecognizable API. It should use the standard SLF4J Logger and LoggerFactory, consistently with the rest of the codebase.

Right now StatusBarNotification imports `org.a.c_2` and `org.a.d` and declares `static final c_2 Log = d.a(StatusBarNotification.class)`. The same pattern runs through many classes: GCMManager, NetworkUtils, Preferences, DownloadTask, HardwareCodec and others. I'm moving them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` together, so nothing mixes the two forms. I'm keeping the field name `Log`, its package-private static final modifiers and the class argument. That way every existing `Log.xxx(...)` call compiles unchanged, as long as the methods it uses exist on Logger. I'm not adding a wrapper or a custom factory. The code already treats this as a per-class static logger, and plain SLF4J is the clearest form.

Some call sites may use method names that differ from SLF4J's. Those still need a look, and so does whether an SLF4J binding is on the Android classpath. A build check that compiles cleanly, plus a smoke test that a notification path logs without a NoClassDefFoundError, pins this down.